ViewInflateListener no longer compiles. The notify-me view and the promo offer view have dropped their setInteraction methods, and PromoCardVH's fields have been renamed. The stub-inflation callbacks need to wire these views up again so that product cards and promo cards still get their interaction handlers and offer data.

When a notify-me stub inflates, ViewInflateListener calls setInteraction with a ProductCardInteractionBridge wrapped around the card. For a promo card in branch 4, it assigns promoOfferView, passes the holder's interaction into setInteraction, and feeds promoCardData?.offerDetail to setDataWithVisibility. On the view classes, interaction is probably now a settable Kotlin property and not a setter method. On PromoCardVH, the fields are now offerView, actionListener and cardData. So these call sites point at members that are gone.

I'll assign interaction directly on both views and switch to the new PromoCardVH names. I won't add a compatibility setter back onto the views, because the rename is spread across several files and a shim would only postpone the same fix. The null-safe calls stay as they are, so a failed cast to ViewPromoOffer still just leaves offerView null. A test should inflate each stub and check that the interaction is attached and that the offer detail is visible when it is present.